HealthBarEventHandler is hard to read because several of its names say nothing about what they hold. The public map `uuidList` does not tell a reader that it is keyed by world and holds the UUIDs of controlled minions. Locals such as `possiblePair` and `d3` hide what they represent, and `reduceRed` has a throwaway local. I want these names to say what they mean, with no change in behaviour. Tests and other code that read the map must keep compiling. Users call nothing here, so no public name needs to stay.

Right now the handler keeps a public static `Map<String, List<UUID>> uuidList`. Its keys are the world's registry location as a string, built from `func_234923_W_().func_240901_a_().toString()`, for example "minecraft:overworld". Its values are the UUIDs that get a health bar and a transparent render. The name only says "list of UUIDs". It doesn't say these are the controlled entities, or that the map is grouped per world. Inside the render method, the `Triple<Long, Float, Double>` that comes back from `damageAmountRenderMap` is called `possiblePair`, even though it is a triple and is really a damage number to draw. Its left value is checked against the game time, its middle is the amount, and its right is passed through to `renderDamage`. In the distance check the squared distance is stored as `d3`. And `reduceRed` sets `newValue = 1.45f` just to return it.

I'll rename the map to `controlledUUIDsByWorld`, which names both its key and what it contains. `possiblePair` becomes `damageNumber` and `d3` becomes `distanceSq`. The `Sq` matters because the value is compared against `distance * distance` and not against `distance`. In `reduceRed` I'll return the literal directly. I could have wrapped the map behind accessors, or given it a key type stronger than String. That would mean changing every caller and the `setList(String, List<UUID>)` contract, and this is a naming cleanup only, so I'll keep the field public and mutable with the same type.

Behaviour has to stay the same in every case. The null check before `contains` in the render path stays, as does the early return when there is no damage entry, and the `>=` comparison against `func_82737_E()`. In `handleRender` I'm only substituting names. It still calls `get(location)` twice, and I'll leave that alone so I don't reshape the logic. The value 1.45f is unchanged.

Because the map is public, everything that refers to `uuidList` has to be updated in the same change. In the tests that's MinionTest, which checks that a summoned creeper is in the overworld list and is gone after it is removed, and PlayerDataTest, which clears the map and then expects it to be filled again after a server restart. Other code may also write to the map outside `setList`, for example a packet handler; I still need to search for those. While I'm working nearby, similar small cleanups fit the same goal. `MobButton.time` could become `gameTime`, which means updating SUpdateTimePacket and SoulScreenTest as well. There are also a few redundant locals and casts in MobButton and SoulScreen.

No new test is needed. The existing game tests already cover what matters: summoned minions show up under "minecraft:overworld", removed ones drop out, and the map is repopulated on login. If those still compile and pass after the rename, the behaviour is pinned. A reasonable final check is a project-wide search for `uuidList` that finds nothing.